The detail-screen tests patch the shared stub data so the news channel keeps recordings of its viewers, but none of the tests need that. This extra fixture setup muddies what each test depends on. The fixture should set up only the signed-in session and the half-watched first film.

DetailRulesTest starts a StubServer on a temporary copy of stubs/server/data.json, and it rewrites that copy with string replacements. One replacement registers session tok-1 for viewer 1. One adds a follow position of 2700 to film 1, "The Long Road". The second inserts customers_recording_length of 600 after "channels_id": 1, which turns on recordings for the news channel. I believe the detail rules in this class never read that setting, so I'll check the assertions before dropping it. If none rely on it, the substitution is dead setup, and it ties the test to the exact text "channels_id": 1, in the data file.

I'll remove that replacement and cut the comment down to the session and the half-watched film, so the comment matches what the fixture does. The remaining replacements stay as they are. I'm not adding a new test. The existing detail tests should still pass, which confirms that nothing depended on the recording length. If something does fail, that test should get its own explicit fixture instead of a shared one.